Some ordering-screen tests weigh 基围虾 (prawns) and then expect the dish to show up in the order, but the dish has taste, method and side-dish choices, so a taste dialog now opens first and the tests stall. The tests need a shared way to accept that dialog, and a test should cover choices made in it reaching the back office.

The OrderingScreen test helper already has a generic `dialog(type)` that waits for a showing dialog of a given class and returns it. There is also a helper that presses OK on message dialogs. There is nothing for the taste/method/garnish dialog. After the weight dialog's OK in MenuOptionsJobTest and PrintAndDevicesJobTest, a `TasteMethodGarnishFoodDialog` probably appears, and nothing dismisses it. The OK of that dialog only takes effect once the side dishes have loaded, so tapping it too early is not enough.

I am adding a static `confirmTastes()` next to `dialog()`. It gets the dialog and uses `Await.until` with short idles until the `load_garnishs` view is no longer shown. Then it taps `btn_dialog_header_positive` and idles briefly. Waiting on the loading view is more general than waiting for a named garnish row. The new TasteMethodGarnishJobTest does wait for a named row, because it picks specific items. Both weighing tests call `confirmTastes()` right after the weight OK. The new test checks that the taste ends up in `foodRemark`, and that the priced method is sent as a child line with the right parent key and a pay price of 5.